DragConditions is Kotlin code, but it reaches the SIP lines through an explicit Java-style getter call on sipLinesManager. That stands out among the surrounding Kotlin, and the lookups should read sipLinesManager's lines as an ordinary Kotlin property. How drag conditions decide whether a contact's SIP line is registered must not change.

In DragConditions, both isAnySipLineForContactRegistered and the check that runs when a contact has a defaultSipLineId other than -1 and 0 call getSipLines() on sipLinesManager. They pass the result, with the contact, to getSipLineUiIdentityForContact. A uiIdentity of 0L means no matching line, and any other value is then checked with networkIsConnected and sipLinesManager.isSipLineRegistered. Calling the getter directly is Java style. The plan is to use Kotlin property access, sipLinesManager.sipLines, at both sites.

This does not change behaviour. Kotlin property access compiles to the same getter call, so the checks against 0L and the registration check stay exactly as they are. The point to confirm is that sipLinesManager exposes getSipLines() as a getter with no arguments, or as a Kotlin property, so that the name sipLines resolves. I will compile the file to make sure of that. The existing drag-condition tests, where there are any, should still pass unchanged. If tests mock sipLinesManager, they should keep stubbing the same getter.